The packet serializers, starting with the one for PacketBuyPass, are cluttered with pointless temporaries and redundant self-casts in their unserialize helpers. The code should read cleanly, with the same behaviour. That makes it easier to read and review when packets are added or changed.

Right now unserialize_PacketBuyPass_Generic calls unserialize_PacketBuyPass_Concretic, stores the result in a local, then casts that local back to PacketBuyPass, which it already is. unserialize_PacketBuyPass_Concretic constructs a new PacketBuyPass into a local only to return it on the next line. Neither the local nor the cast does anything, so returning the call result and the new instance directly is equivalent. The buffer is not read in either method, and that stays so. The packet has no fields to read, so there is no ordering or side effect to preserve.

The same pattern appears in the PacketGetAllReward serializer, so I tidy it the same way. While I'm at it, the GuiScreenReward cleanup has the same spirit: it drops a duplicated isComplete() check, a self-assignment of animAlpha, and Object casts around the instanceof test. A test should only confirm that unserializing still yields a fresh, non-null PacketBuyPass without consuming bytes from the buffer.